After choosing "select all" on a tab where a file is already checked, that file appears twice in the send selection. Unchecking it, or clearing with "select all" again, leaves one copy behind. Unchecking or clearing should remove every entry for that path.

In `TabFragment`, `removeItemAfterUnCheck` walks `senderModelList` forward from index 0 up to a size captured once at the start, and calls `removeAt(i)` whenever the path matches. Each removal shifts the later elements down one place. A duplicate entry right after a removed one therefore moves into the slot just visited and gets skipped. The loop also runs past the shrunken list, which probably throws and ends early inside the surrounding `try`. So a path that was added twice, once by a manual check and once by select all, survives a single uncheck.

I'll iterate from `size - 1` down to 0. Removing at `i` then never moves an element that hasn't been examined yet, and the indices stay in bounds. A `removeAll` with a predicate would also work, but reversing the loop keeps the existing structure and the `try` as they are. The test needs to pin down both paths. Check a.txt, then select all twice, and expect an empty selection. Then check it, select all, uncheck it, and expect only b.txt to remain.